The repository calls unwrap API responses through `kotlin.jvm.internal.e0_2.i(...)`. That name is unclear, and it reaches into a Kotlin-internal package. Replace it everywhere with a readable, project-owned unwrap helper. Keep each call's behaviour, cast and retry flow exactly as they are now.

In `getProvinceSuspend`, the first attempt passes the result of `api.getProvince(params.code ?: "")` through `kotlin.jvm.internal.e0_2.i` and casts it to `GetProvinceResponse`. On failure the error is mapped and logged, the addresses are refreshed through `fallbackDataSource.fetchAddresses()` and `observeAddresses`, and a single retry does the same unwrap. Nothing in the name `e0_2.i` says that it pulls the payload out of the response envelope. Putting a helper in `kotlin.jvm.internal` is also fragile. I'm switching both calls to `unwrapResponse`, which is probably a package-level function in the repository package, since the other repositories call it with no import. I'm keeping the `as GetProvinceResponse` cast because I'm not sure the helper's return type is generic.

Many other repository files need the same swap, and some of them need their stale `e0_2` imports removed. Several also still call `fetchSession`/`saveSession` and should move to `fetchAddresses`/`observeAddresses` so they match this file. I still need to check whether any `e0_2` references remain anywhere. A test should confirm that the unwrapped payload reaches the mapper on both the first call and the retry. It should also confirm that a null `code` is still sent as an empty string.